In GameTaskBase, the method toDownloadAppInfo builds its intermediate DownloadAppInfo in a local variable named just `d`. Next to the other local, `download`, and the parameter `s2cAppInfo`, that one-letter name makes the method harder to read at a glance. The wanted outcome is a descriptive local name that says what the object is. The method's behaviour must stay exactly the same: same fields copied, same lookup through the download manager, same return value.

Right now toDownloadAppInfo creates a fresh DownloadAppInfo called `d`. It copies the id, name, size, apk URL, package, icon, version code (parsed with Integer.parseInt), version name, refer, tr and vendor from the S2cGameListAppInfo. It then passes `d` to downloadManager.checkAndGetDownloadAppInfo, calls getDownloadStatus on the result and returns that result. The only problem is readability. In a method that juggles three DownloadAppInfo-ish objects, `d` says nothing about its role. I'm renaming it to `appInfo`, which matches the type and reads naturally beside `download`.

I'm deliberately not restructuring anything else. I could give the returned variable a name like `existing`, or drop the stray getDownloadStatus call whose return value is ignored. The call may have a side effect I haven't checked, though, and the goal is a pure rename. The Javadoc about NumberFormatException still holds, because the Integer.parseInt call is untouched. The variable is local, so no other code depends on its name and nothing outside this method has to change. Since behaviour is identical, a test should simply pin the mapping: given a populated S2cGameListAppInfo, the returned object reflects the download manager's answer for an info carrying those fields. A non-numeric version_code should still throw NumberFormatException.